The BLE characteristic proxy and its lamp subclasses call the BLE and reactive libraries through cryptic one- or two-letter names: connection types like `ag`, operators like `c`, `e` and `j`, and factory calls like `s.b`. Nobody can tell from the code whether a call reads, writes, discovers services or sets up notifications, or what an operator does to the stream. This makes the write, read and request paths hard to review and risky to change. I want them to use the libraries' real public RxAndroidBle 2 and RxJava 2 API, with behaviour left exactly as it is.

Today `CharacteristicProxy.write` looks up the device with `BleScanner.connectionFor(deviceAddress)`. If that finds nothing, it returns an error built from `BleException.notConnected()`. Otherwise it branches on `needsResponse()`. When a response is needed, it flat-maps each connection into a write by UUID, maps the result through `acceptAnyWrite` and takes the first emission as a single. When no response is needed, it goes through `writeConfiguration` instead. That discovers the services, looks up the characteristic, sets `WRITE_TYPE_NO_RESPONSE` on it, writes the bytes and then maps through `acceptAnyRead`. `read` follows the same shape with `readValue` and `decodeResponse`. `observe` returns an empty stream. The logic is sound, but every call goes through names like `connection.a(...)`, `services.a(...)`, `.c`, `.e` and `.j`, so the intent has to be reconstructed from comments.

I can't translate these names letter for letter, because the same letter means different things depending on the receiver and the signature. On the connection, `a()` with no arguments is service discovery. `a(characteristic, bytes)` and `a(uuid, bytes)` are the two write overloads. In the reset characteristic, `a(uuid)` sets up a notification, while elsewhere `b(uuid)` sets up an indication. On the reactive side, `s.b(...)` is an error factory in the proxies, but `Single.b(false)` in the reset path is a value factory. `.d` on a single is a map, while `.b` on an observable is a flat-map. So I resolve each call from its receiver type and argument types. That gives `readCharacteristic`, `writeCharacteristic`, `discoverServices`, `getCharacteristic`, `setupIndication`/`setupNotification` on the BLE side. On the reactive side it gives `flatMapSingle`, `flatMap`, `map`, `doOnNext`, `firstOrError`, `subscribe`, `Single.error`, `Single.just` and `Observable.empty`.

I'm deliberately keeping the raw `Function` casts, the raw `SingleSource` and `ObservableSource` return types, and the existing method structure. Cleaning up the generics would be nicer, but it would mix a type-level refactor into a rename. A wrong generic could also shift which overload resolves. I'd rather land the readable names first with behaviour unchanged, then tighten the types separately. I'm also not touching which acceptor each branch uses, the no-response write type, or the order in which listening and writing happen. That includes `ResponseProxy.request` and `AbstractLampProxy`, where the write is fired from inside `doOnNext` so listening starts before the request goes out.

There are edge cases to watch. `firstOrError` must be the right match for the old terminal operator, because the connection observable may complete without emitting. In that case the caller should get an error rather than hang or receive a default. `flatMapSingle` must stay distinct from plain `flatMap`: the proxy methods return single sources, while the subclasses' indication setups return observable sources. Swapping those would either fail to compile or change how the chain behaves. The not-connected branches must stay errors, except the reset path, which returns `false`.

The subclasses in the characteristics package need the same treatment, since they override `read()` and call `write`, `getConnection` and `setupIndication` with the old names. That covers `AbstractLampProxy`, `ResponseProxy`, `ResetCharacteristic` and probably other proxies. `DeviceConnection.getConnection` and whatever builds the connection observable probably also need a look, so that their declared types line up with `RxBleConnection`. The build dependencies likely need to point at the published RxJava 2 and RxAndroidBle 2 artifacts.

A test should use a fake connection and pin down several things. A write with `needsResponse()` true does a UUID write and yields `true`. A write with it false discovers services, sets `WRITE_TYPE_NO_RESPONSE` on the characteristic and writes. `read` decodes the first value. An unknown device address yields the not-connected error. `observe` completes immediately without items.